The shared screen base classes (BaseActivity, BaseV4Activity, BaseFragment, BaseV4Fragment) use helper library types with unclear one-letter names such as `g`, `f`, `m` and two different `a_2` classes. No one can tell from a call like `m.a(context, message, 1)` or `new g.a_2()` what it does. That makes these classes hard to review and maintain. Subclasses that implement `TaskListener` also have to write `g` in their own method signatures. The helpers should have descriptive names wherever the base classes and their subclasses touch them. Behaviour must stay exactly the same.

Today BaseV4Activity reaches into the helper library through names I can't read. `asynTaskService` builds an anonymous `g`, overrides `onExecute`, and attaches handlers of types `g.a_2` and `g.b`. `showToast` calls `m.a(context, message, 1)` and `onKeyDown` logs through `f.b(...)`. `onCreate` gets the image loader from `org.a.b.a.a_2.a()`. `onDestroy` passes the intent to `org.a.a.a.b.a_2.a(...)`, which is a different class despite the shared simple name. Only the surrounding method names hint at what each call is for.

The need is readability, not a defect. I want the library's types and methods renamed to say what they are, and every caller updated. The task class becomes `BaseTask`, with nested `OnFaultHandler` and `OnSuccessHandler` types. The log and toast helpers become `LogUtil.d` and `ToastUtil.show`. The image loader accessor becomes `ImageLoaderHolder.getImageLoader()`. The intent helper becomes `IntentUtils.removeExtras`, a name I'm inferring from how `onDestroy` uses it. I could leave the library alone and wrap each call in a local, well-named private method. But that would only hide the odd names inside each base class. It would also do nothing for the `TaskListener` signatures, which expose the task type to every subclass. Renaming at the source fixes all callers at once.

The two `a_2` classes are the awkward case. In this file both were written fully qualified, probably because their simple names clash. After the rename they no longer clash. I'll keep the fully qualified calls for now, since that is a textual change and carries no risk. The protected `TaskListener` interface changes its `onFault` and `onSuccess` parameter from `g` to `BaseTask`. Every subclass that implements it, along with every anonymous listener, has to be updated in the same change or the build breaks. Those call sites still need a look across the project. The arguments must stay as they are: the toast keeps its third argument of 1, and the key-code log message is unchanged.

The same edits apply to BaseActivity, BaseFragment and BaseV4Fragment. Each has its own `TaskListener` and `asynTaskService`, and the same toast, image loader and intent calls. BaseActivity is the only other one that logs in `onKeyDown`. All four should move together so no base class is left on the old names. The library itself has to rename the classes and methods, keeping the nesting of the two handler interfaces inside the task type.

Since this is meant to be a pure rename, the main check is that everything compiles once the subclasses are updated. Beyond that, a test should confirm that behaviour is unchanged. With a null listener, the task that `asynTaskService` starts should still return null and invoke neither callback. A listener's `onSuccess` should receive the data returned from `onBackground`. A failure should reach `onFault` with the same task instance.